The editor's interaction-state flags and accessors on TreePanel have names that don't match their real meaning. Names like showLabels, showSpaces, showNodeIds, showGrammarTags and readOnly actually track subtree dragging, paste placement, a pending drag, curve editing and rule moving. Code and tests reading them are misleading. The names should describe what each state means, with behaviour left exactly as it is.

Today TreeMouseListener checks isShowNodeIds together with isNearNode to decide that a pending drag has left the node by more than HIT_MARGIN. Yet isNearNode returns true when the point is outside the grown bounds, the opposite of what its name says. It then flips showLabels on to mean "a subtree is being dragged". showSpaces means a paste is being placed. clipboardNode and dragSource hold the paste target and the node the paste would go before. showGrammarTags marks curve editing and readOnly marks rule moving. hasRightTarget, findNodeAfter and drawTree are similarly opaque. I'm renaming only: field, getter and setter names and comments change, but the logic and conditions stay untouched, so nothing behaves differently.

Every caller has to move together: TreeMouseListener, CanvasMouseListener, TreePanel and probably other files that set these flags, such as the paste and menu code, which still need a look. The ClipboardMovesTest assertions must use the new names. The drag test should check that isDraggingSubtree stays false within 20 px, and the paste test should check that isPlacingPaste is true after paste and false after the press. The expected tree strings and the "Undo Paste" text stay the same.